The tag list in the search suggestion holder drives its expandable container through methods with unreadable one-letter names, `i()` and `k()`. Nobody can tell from the call site which one folds the tags and which opens them. The calls should use readable names so the collapse and expand behaviour can be understood and maintained safely.

In `SearchSuggestionViewHolder`, the layout callback sets a close position on `tagExpandContainer` from `closePositionDp` in each of three branches. The first uses it as is, and the other two double it when `titleTagList.flexLines.size` is equal to or greater than `maxLines`. Each branch then calls `i()`. The expand-image click handler calls `k()` and sets `expanded = true`. Other call sites drive the same `ExpandableRelativeLayout`, such as the toggle action and the promotion adapter. They pair `i()` with folding and `k()` with opening, and `n()` with the expanded check. So `i()` means `collapse()` and `k()` means `expand()`. I am renaming the calls to those names rather than wrapping them in local helpers, because the library's own API is the clearer thing to read. The renames have to land together with the other call sites, so every use of the layout agrees.

The logic stays the same, including the visibility toggling and the existing note that `expanded` is never reset to false. A check should pin down the behaviour. A row with more lines than `maxLines` shows the expand image and starts collapsed. Tapping the image hides it and fully expands the container.